Converting a seconds count to a Chinese day/hour/minute/second string gives wrong results exactly at unit boundaries. For example, 3600 seconds reads "60分钟0秒" instead of "1小时0秒", and 86400 reads "24小时0秒" instead of "1天0秒". A whole hour or day should roll up into the larger unit.

In conversionTime, the split into hours only happens when second > 3600, and the split into days only when hours > 24. Both comparisons are strict, so an exact hour falls into the else branch and becomes minutes. In the same way, exactly 24 hours is never promoted to a day. The remainder is computed with second % 3600 before any branching. It is only meant as seconds past the hour in the hour branch. Making that branch inclusive is consistent with this, because at 3600 the remainder is 0.

The fix is to make both thresholds inclusive, so second >= 3600 and hours >= 24. I am not restructuring the arithmetic. The bug is purely an off-by-one at the boundaries. The comments that describe the boundary behaviour also need updating to the new outputs. Tests should pin down 3600 → "1小时0秒", 86400 → "1天0秒", and 90061 → "1天1小时1分钟1秒". They should also cover 3599, which should still stay in minutes.